On the outgoing call screen, the call buttons (end call, menu/keypad, speaker, mute, note, hold, forward) do not respond to taps. The screen can also crash once a call ends. SDK callbacks, or a stats poll that is still running, can arrive after the fragment has left its activity or after the call has been cleared. A late bitrate update after the call is gone also fails. I want every button to reach its handler. Late callbacks and stats results that arrive after teardown should be ignored quietly, so that ending a call closes the screen cleanly and never crashes the app.

The `click(View v)` handler carries a bare `@OnClick` with no view ids. So probably nothing is bound to it, and the buttons are dead. The comment already says btnBack and btnInfo are meant to be bound to this method with no case of their own. I'll list every id explicitly: btn_end_call_1, btnBack, btn_menu, btn_speaker, btnMute, btnNote, btnHold, btnForward, btnInfo. The keypad fragment and the incoming screen have the same bare annotation, so they need the same fix.

The crashes come from threading and lifetime. `onSignalingStateChange`, `onMediaStateChange` and the stats `postStats` all call `getActivity().runOnUiThread(...)`. The SDK and the `Timer` call them off the main thread, possibly after the fragment is detached. At that point `getActivity()` returns null. `onError` calls `getString` and has the same problem. I'll return early when `getActivity()` is null. A callback for a screen that is going away has nothing left to update, so dropping it is the right behaviour. Trying to queue it some other way would not help.

The stats task's `run()` checks the `call` field and then uses it. The finish step clears that field on the main thread, so it can become null between the check and `getStats`. Taking a local copy once, at the top of `run()`, closes that window. Cancelling the timer earlier would be an alternative, but a tick already in flight could still race. The same reasoning applies to `updateBitrate`. It dereferences `call.getCallId()` for `callControls.sendStats`, so I'll bail out before `super.updateBitrate` when `call` is null. Skipping the super call as well means a stale stats result does not touch the UI of a finished call.

A test should place an outgoing call and open the keypad through `btn_menu`, which checks that the binding works. It should then press `btn_end_call_1` and confirm the ended state and that the screen closes. After that it should call `updateBitrate` on the fragment with fresh stats and expect no exception. Finally, it should destroy the activity and check that the ringing player is released.